The intro screen has two bugs. If the view is exactly the size of the background image, the first draw destroys the background, and later redraws fail or show nothing. Tapping the fan-page panel also opens the browser on every touch event, not once per tap, so the page can open several times. The background should survive every redraw, and the page should open exactly once, when the finger lifts.

In onDraw I scale backgroundBitmap to the view's width and height, draw the result, and recycle it. That keeps only the source held in memory. But when the requested size already matches the source, createScaledBitmap returns the same object. The recycle then frees backgroundBitmap itself, and the next draw works on a recycled bitmap. I could drop the recycle entirely or cache the scaled copy. But the existing comment states the goal of holding only the source, so the smallest correct fix is to recycle only when the returned bitmap is a different object. I am updating the comment to say the source is kept in that case. The sibling IntroView gets the same identity check.

In the touch handler, the fan link's startActivity runs for any event that lands inside fanLinkBounds. Down, moves and up can each fire it. I am gating the launch on MotionEvent.ACTION_UP while leaving the bounds check as it is, so the panel still claims the whole gesture and never counts as a logo tap. The sibling view also catches ActivityNotFoundException. Whether this handler's catch clauses cover a missing browser still needs a look, because the comment promises it does.

Tests should check two things. Drawing twice at the source's exact size must leave backgroundBitmap unrecycled. A down-move-up sequence inside the panel must start exactly one activity.